The authenticated API interface's method names have been changed to match the backend naming (stickers, search, orders, theater comments and others). Callers such as the emoticon record screen still use the old names and no longer compile. They need to call the renamed endpoints so the build works again and behaviour is unchanged.

EmoticonRecordPresenter uses two calls on getAuthApi(). loadEmoticons calls removeEmoticon(keyword), which is odd given the method's name. loadPage calls getEmoticonList(pageNo, pageSize) and expects a List<EmoticonBean>. The API methods now go by deleteSticker and getMyStickers, and nearly every presenter and view model is affected. Examples are getOrders, which becomes getOrdersList, search, which becomes searchWordV2, and setCommentTop, which becomes pinTheaterComment. The fix is to point each call at its new name and keep the arguments and result handling as they are.

Adding deprecated aliases to the API interface would be another option, but it keeps two names for one endpoint, so I'm renaming at the call sites instead. I'm leaving loadEmoticons alone even though it actually deletes. Renaming it would touch the contract, and this task is only about the API names. I still need to check that deleteSticker keeps the same parameter and Void result type as removeEmoticon. A compile of the whole project is the main check. One quick test should confirm that loadPage still delivers the sticker list to the view.